In the novel history window, checking one title and then checking and unchecking another title whose name sits inside the first (such as "剑仙" inside "都市剑仙") loses the first title's check. Deleting then removes the wrong rows. Unchecking should affect only the title unticked.

Each history row can be ticked in the list, and the delete button removes the ticked titles. The failure appears only when one title's name is contained in another's. That suggests the checked set is kept by matching on text, probably a joined string or a substring search. Unchecking "剑仙" then also strips or unmatches the "剑仙" part of "都市剑仙", so that title is no longer selected. The fix should compare whole titles, not parts of strings. Fixing the check and uncheck handling alone is not enough. The delete path and anything else that reads the selection need a look, so that they match whole titles too.

A test should reproduce the case. It seeds "剑仙" and "都市剑仙", opens the history from the mine window and clicks 标签3. It ticks row 0, ticks row 1 twice, then presses 按钮2. After that the list should be exactly "[剑仙|0]". This shows the title that stayed checked was deleted and the unchecked one was kept.